Every place that hands the time zone DAO's database to Room helpers has to cast it to C_2 itself, because the shared accessor only returns an untyped value. The repeated casts are noisy and easy to get wrong. Callers should receive a correctly typed database directly.

Right now the TimeZoneDao.__db extension returns Any?. Because of that, TimeZoneHolder's timeZones flow reads dao.db and casts it to C_2 before passing it to CoroutinesRoom.createFlow. The repository functions replaceTimeZonesCoroutine and deleteTimeZoneCoroutine each cast dao.__db to C_2 before calling h_2.b. The same checked cast is written in several places. The accessor exists for exactly this use, yet it is the one piece that loses the type.

I will do the cast once, inside the extension, by declaring __db as C_2 and returning db as C_2. The flow in TimeZoneHolder then uses dao.__db instead of reaching into db, and the two repository files drop their casts and their C_2 imports. A cast failure now happens when __db is read, and it looks the same to every caller. The @Suppress annotation on timeZones is still needed for the Flow cast. A test should check that the timeZones flow still emits after the replace and delete functions run against a real database.